A FormatItem lets callers read attribute values one name at a time, but there is no way to take all its attributes at once or merge a set of them into another item. Callers want to copy or combine an item's full set of attributes, keeping every value of each name.

FormatItem extends AttributeMetadata. Right now it only exposes per-name access, for example collecting the values of one name through count and getAt into a Vector. Anyone who wants every attribute has to walk getNames and call getValues for each name themselves. Anyone merging items has to loop over addEntry by hand. I'll add a getter that builds a HashMap from each name to getValues(name, false), plus a matching method that takes such a map and appends each value with addEntry. Appending rather than replacing matches what "add" implies. Existing values stay, so merging twice duplicates entries. That is worth stating in the doc comment.

The map's values have to be Vectors, because the add method casts them to Vector and each element to String. A map built any other way would fail at the casts. A test should round-trip one item's attributes into an empty item and compare them. It should also check that multi-valued names keep order and that adding to a non-empty item keeps what was there first.